The sex selection in the BMR calculator is tracked with bare integers: 0 means "not chosen" and the commit gate compares against it. The same 0/1/2 meaning is also hard-coded in the BFR screen, the sex picker and the presenter. These values should be shared named constants so the screens cannot drift apart or be misread.

In BMRCaculateActivity the `sex` field starts at 0, and `commitEnable()` returns false while it is still 0. The field comment explains the encoding: 0 is unset, and the presenter maps 1 and 2 to the first and second answer option. CaculateSexSelectView produces the 1 and 2 values, BMRCaculatePresenter reads them, and BFRCaculateActivity repeats the same 0 check. Nothing ties these together except comments, so changing the encoding in one place would silently break the others. I'm moving them onto one set of constants under BusinessConstants.Sex: SEX_NONE, SEX_MAN and SEX_WOMAN. That keeps the int type and the existing values rather than bringing in an enum, so listener signatures and `getSex()` stay as they are.

In this activity only the initial value and the `commitEnable` check need to change. The other files get matching edits. The picture question type 8 gets the same treatment in the personal-info presenters.

Behaviour must not change. A test should confirm that commit stays disabled before a sex is chosen, and that man and woman still map to options 0 and 1.